The navigation screen classes, including UpdateNumberScreen, declare their composable scope as the unclear type rc.l_2 rather than the real Compose animation scope. We want them typed with the standard navigation-compose scope so the code reads clearly and fits NavHost composable destinations.

Right now UpdateNumberScreen implements a composable function type that takes an rc.l_2 and a NavBackStackEntry, and its invoke receives composableScope as rc.l_2. The name says nothing about what the scope is. In navigation-compose, a composable destination's content lambda receives an AnimatedContentScope and a NavBackStackEntry. So the plan is to import androidx.compose.animation.AnimatedContentScope and use it in both the supertype and the invoke parameter. Only the parameter type changes. The body, its koinViewModel lookup and the navigator stay as they are, and composableScope keeps its name.

The same swap has to land in the sibling screen classes: WeightScreen, CybeVelScreen, DeviceConfigScreen, EditProfileScreen2 and TermsConditionsScreen. It also applies to CompletedChallengeRoute and the app.navigation composables. The app.navigation composables also replace dj.k_2 and dj.h_2 with NavController and NavBackStackEntry, and they and CompletedChallengeRoute drop the now-unused rc.l_2 import.

I still need to check that every place these classes are passed to composable(...) now type-checks against the real signature. That check at the call sites is the main thing a build or test should confirm, since runtime behaviour is unchanged.